A few test statements are hard to read because they nest a long call chain inside another call on one over-long line. In this file, the result-intent lookup sits inside the FileInputStream constructor, and the intent setup sits inside buildActivity. They should read more easily and be easier to debug, with test behaviour unchanged.

In the PDF image test, the try-with-resources header calls shadowOf(pdf).getResultIntent().getStringExtra("key_pdf_out_image") and passes the result straight into new FileInputStream. In pdfViewFinishesWithoutAPathAndOnUp, an Intent carrying "key_pdf_file_path" = "a.pdf" is built inline as an argument to Robolectric.buildActivity. Both lines do too much at once. When something fails, it is hard to tell whether the extra was missing or the stream could not open. I will pull each inner expression into a local, image and intent, which also keeps these lines consistent with the same cleanup in TranslateActivityTest and the wrapped launcher line in StartApp.

Wrapping the lines would have been enough. Named locals, though, make the steps visible and let me inspect them in a debugger. Evaluation order and semantics do not change: the extra is still read after the result checks, and a null path still ends in an exception when the stream is opened. The existing assertions, the 0xFF 0xD8 JPEG header and isFinishing, are unchanged, so passing tests show the behaviour is preserved.